The home match list shows wrong or stale state as rows scroll. A row for a match that is not in progress can keep spinning its type logo and show the flashing timeline marker left over from an earlier in-progress row. Title texts hidden for one row can stay hidden for another. In the odds grid, every cell in a row shows the same number, and the list crashes when an odds string has fewer parts than expected. Each row should show only its own match's state and odds, and short odds data should leave cells blank instead of crashing.

This adapter binds `MatchEntry` items into recycled holders. When `model.matchStatus` is `MatchStatus.MATCHING`, it starts the rotate animation on `iv_match_type_logo`, makes `img_time_line` visible and starts the flicker on it. The else branch never undoes any of that. A holder first bound to a live match and later reused for a finished or upcoming one keeps its spinning logo and its flashing, visible timeline. The comment above the animation call already says the view is not cleared, so the cause is known.

I want the non-matching branch to reset what the matching branch sets. That means calling `clearAnimation()` on the logo and on `img_time_line`, and hiding `img_time_line`. I could instead reset everything at the top of the bind and re-apply it per state. But the adapter already does its visibility work branch by branch, so making the else branch the counterpart of the if branch is the smaller change. It also keeps the rest of the bind as it is. I also update that comment so it says where the clearing now happens.

The title area has the same problem. One branch hides `tv_title1`, `color_title` and `tv_title2`, and the opposite branch never shows them again. A recycled holder carries the hidden state into a row that should show titles. The fix is to make those three visible in the opposite branch. Further down, `color_title` gets its text from `model.time` when the time is non-empty but is never made visible there, so I show it at that point as well. The comment after that block still says an empty `time` leaves `color_title` in whatever state the recycled view had. I am not covering that case here, and it still needs a look of its own.

The odds grid is a real indexing bug. The nested loop uses `j` to choose the row (Asian handicap when `j == 0`, European when `j == 1`, over/under otherwise) and `k` for the cell within the row. Each cell reads `guanDouele[j]`, `guanDouth[j]` or `guanBigSmll[j]`, so all three cells in a row show the same part. The guard is only `length > 0`, so a row whose string has fewer than `j + 1` parts throws `ArrayIndexOutOfBoundsException`. The existing comment even points out that a single value works for row 0 but not for rows 1 or 2. Indexing by `k` puts a different part in each cell, and guarding with `length > k` leaves a cell blank when its part is missing. That fits the text view setup, which sets colour and size before the text and leaves the text unset otherwise. Each part still goes through `BigDecimal` and is formatted with two decimals exactly as before. I rewrite the comment to match the new behaviour.

There are a few edge cases. A string with one part now fills only the first cell of its row. A string with three or more parts fills all three cells, and anything after the third is ignored. The calls that hide views repeat harmlessly on the paths that already hide them, and clearing an animation on a view with none does nothing.

Tests should bind one holder to a matching entry and then rebind it to a non-matching one. The logo and `img_time_line` should then have no animation, and `img_time_line` should be gone. Another test should rebind a holder that had its titles hidden to an entry on the other branch and check that the three titles, and `color_title` when the time is set, are visible. For the odds, a string like "0.85,1.90,2.10" should produce three distinct cells in its row. A single-part string should fill one cell and leave two blank without throwing.